When the keyboard commits a composed word or inserts a multi-character text, the cursor ends up in the wrong place: before the inserted text, or further along than intended. The cursor should land right after whatever was just committed, the same way it does for single characters.

Right now commitComposing passes composingText.length() as newCursorPosition to commitText. With InputConnection semantics, a value above zero is relative to the end of the inserted text, so any word longer than one character pushes the cursor past its own end into whatever follows. The text-commit path goes wrong the other way. It first flushes any composing text, then calls commitText(text, 0), and the comment itself admits this puts the cursor before the inserted text. Both should use 1, which the single-character path already uses and which places the cursor immediately after the new text.

I'm changing only the cursor argument and updating both comments. The batch edit, the clearing of composingText after the commit and the shift-state update stay as they are. Other commitText callers probably deserve a check for the same mistake. Tests should commit a multi-letter composed word, and separately a multi-character text while a word is still being composed. They should then assert that the selection sits at the end of the inserted text, including when text already follows the cursor.